The ECR drivers do not agree on how a closed receipt reaches them or how output goes to the printing thread. Some use printSale with onMessage, others printSale with printText. Every driver should answer the same receipt hook and hand its content over the same way, so the factory and the tests can drive any model alike.

This Generic driver overrides printSale(Vector<SaleLine>, double, Vector<PaymentSummary>, Vector<String>, String). It first aborts when a payment has no ECR mapping, then builds the content string, logs it, and passes it to printingThread.onMessage. The callback interface EcrCallback2 now declares printReceipt with that same parameter list in place of onReceipt, and it also uses onMessage as a driver hook. Keeping onMessage as the name for "queue text on the printing thread" would therefore clash with the meaning of the interface. So I rename the override to printReceipt and send the content through printingThread.enqueue. The content building, the abort on unmapped payments and the debug log all stay the same.

The other drivers need the same change: the Fprint model, which also queues through onMessage in its amount path, and the Carat and Karat ones that call printText today. The printing thread needs enqueue. EcrPrinterBase probably needs empty defaults for the new hooks, and that still needs a look. A test should create a driver through EcrFactory, close a receipt, and check that exactly one built content string reaches the device.